The PDF/X check and fixer classes (CmykOutputIntentFixer, PdfVersionCheck, DocumentIdCheck and others) implement a view-oriented interface with a describe() method, which misrepresents what they are. They should present themselves as PDF/X checks that expose getDescription(), so the check pipeline can treat them uniformly.

Today CmykOutputIntentFixer implements ViewFactory and overrides describe(), which builds the "Convert all colors in the document to DeviceCMYK…" text from the output profile's description. The other checks in the package follow the same pattern. ViewFactory is a poor name for a check. I am moving every check onto a PdfxCheck contract whose description method is getDescription(), and aligning ContentVisitor's accessor to the same name. The description text itself stays exactly as it is.

For this class, only the implemented interface and the method name change. The body still uses readProfileDescription(outputProfile). Every other implementer has to switch at the same time, and anything that calls describe() on these objects probably needs updating too. I'll grep for remaining callers. A test should construct the fixer with a known profile and check that getDescription() returns the CMYK conversion sentence with that profile's description appended.